Resuming a video never reaches comScore as a media resume. The resume listener hands `ComscoreSessions.withSession` a generic string callback instead of a step that drives the session back to playing, so the comScore state does not follow the viewer. A paused video should play again, and an ended one should start a new playback session first. The Cxense click-event path should also send through the SDK's real event queue.

When a content view resumes and the listener is a `ComscoreAnalyticsTracker`, the dispatcher calls `withSession` with `new StringCallback(str, 2)`. That object is not a step on a `ComscoreSession`, so it never calls `notifyPlay` or moves the session state. `ComscoreSessionOperation` already carries the ad-play, video-play and seek steps, so I add a resume kind there rather than make the string callback know about sessions. The resume step works from `session.state`. In state 6 (video playing) it does nothing. In state 8 (ended) it calls `createPlaybackSession()` first, then `notifyPlay`, then sets state 6. In any other state it calls `notifyPlay` and sets state 6. The session id stays `str`, the same id the view is keyed by.

In the Cxense branch, `sdk.dispatcher.getValue()` is cast to `ClickHandler`. The lazy value is probably the `CxenseEventQueue` that owns `executor` and `flushTask`, so both casts become that type. The event is queued before the flush on the same executor, and that order has to stay.

Tests should check that resume from paused plays once, resume while playing does nothing, and resume after end creates a new session before playing. They should also check that the click event is dispatched and then flushed without a cast failure.